Callers who want a flag's values as a flow reach for `settings.dataStore.observe(flag)`, but the flags repository only offers the typed names such as `observeBooleanFlag` and `observeIntFlag`, so that call does not compile. It should work for every setting type (boolean, int, float, long, string) and give exactly the same flow as the typed methods.

Right now FlagsRepository has one observe method per setting type. Each one combines a FlagValueFlow over flagsFlow with one over debugOverridesFlow through a FlagValueCombiner that carries the matching override map and a type index. It then applies distinctUntilChanged and runs on the dispatcher. Readers want one name, `observe(flag)`, and expect the compiler to pick the right version from the setting's type. I'll add five `observe` overloads, one each for BooleanSetting, IntSetting, FloatSetting, LongSetting and StringSetting. Each one simply delegates to its typed method. I won't copy the combine chain into them, because a copy could drift, for example by pairing the wrong override map with the wrong index. Delegating keeps a single source of truth.

The setting types are probably separate classes, so overload resolution should be unambiguous, but I should confirm that none of them is a subtype of another. Alongside this, SettingsStore is getting `getSource`/`getRepository` accessors and a boolean `flow(...)`. A test should check that for each type, `observe` emits the same values as the typed method, including when a debug override is set and then removed.